The selection callbacks on the kiosk products table adapter expose parameters named only arg0, arg1 and arg2. That applies to the OnElementSelected interface (onCreateClick, onClick, onLongClick, onMinus, onPlus) and to the adapter's doOnClick, doOnPlus and doOnLongClick forwarders. Anyone implementing the listener has to guess what each Object argument carries. The parameters should have meaningful names that say what is passed: the view, the product code, and the article. Signatures and behaviour stay exactly as they are, so existing implementers keep compiling.

OnElementSelected in cKioskProductsTableAdapter declares its callbacks with opaque parameter names. onClick, onLongClick, onMinus and onPlus each take two Objects and a cPersistProducts.cArticulo, all named argN. The public doOnClick, doOnPlus and doOnLongClick helpers copy the same names and forward them to listener after a null check. Nothing in these signatures tells an implementer what the two Objects are. The only hint is the third argument's type. From how the adapter probably fills these in when it fires events, the first is the view that was touched and the second is the product code. I'll check that against the call sites before settling on the names. onCreateClick gets a single Object, which I'll call element.

I'm choosing a pure rename: view, code and articulo. I'm not tightening the types to View or String, even though that is the obvious next step. Changing types would break every implementer and every caller, and the second argument may not always be a String. Java parameter names are not part of the method signature. That means existing implementations and callers compile and behave the same after the rename. The null guard on listener and the forwarding order stay as they are.

Nothing else has to change for correctness. Implementers probably still use their own argN names, and renaming those too is optional but worth a look for consistency. There is no behaviour to test beyond what already exists. The one thing worth pinning down is that a listener registered on the adapter still receives the same three values, in the same order, through doOnClick, doOnPlus and doOnLongClick.